BaseActionBarActivity still lives in the app module's UI package, so shared code in the base module cannot build on it. We want it to sit alongside the other shared base UI classes. Every caller in the app then has to import it from its new home, and the build must still compile.

This file imports BaseActionBarActivity from com.dranelix.android.apps.ui.activity.base. It already pulls ConnectivityStateFlow from com.dranelix.android.base, and related classes such as BaseShoppingActivity already sit in com.dranelix.android.base.ui.activity.base. I am moving the activity into that base package so the base module can depend on it without reaching back into the app. Its dependencies probably need a look too, since UiFlow moves to com.dranelix.android.base.ui.flow.base at the same time.

I am updating the import only, not the package or class name, so how this file uses the class stays the same. I could leave a deprecated alias in the old package, but keeping one canonical location is cleaner, and most callers are Java imports that can be repointed directly. All Java and Kotlin files that import the old path have to change together. Any remaining reference to the old path should fail compilation, so a clean full build is the test. Manifest or reflection references would not be caught that way and still need checking.